The people picker's single-choice confirmation path has no test. When a user picks one department, taps the entry in the chosen strip at the bottom and confirms in the dialog that opens, the choice should reach the caller's event and the picker should close. Without a test, a regression in that flow would go unnoticed.

The contacts tests already cover confirming a pick through the level screen's button. That test asserts the picked list equals "u2" and that both screens finish. The other route is not covered. From the picker, tapping "财务部（1）" puts a department into the chosen RecyclerView, R.id.bottom. Tapping that entry opens a dialog whose R.id.right button confirms. This test fills that gap. It observes the "picked" LiveEventBus channel, records the map's keys, and expects exactly "d5" with the picker finishing. I'm assuming d5 is the finance department's id in the fixture data, and I still need to check that.

The chosen strip ignores taps during its first 800 ms. So after waiting for one child to appear, I sleep 800 ms before clicking. Otherwise the click is dropped and the test fails for reasons unrelated to the confirm logic. I'd like a controllable clock, but the delay is probably wall-clock in the adapter, so a real sleep is the honest option. I reach the dialog through ShadowDialog.getLatestDialog(), which needs one new import. No production code changes.